The app review initialization no longer compiles against the current build-info and logging APIs. The build info exposes the store target under a different name, and the old channel-based debug logging call is gone. The store-target gate and its two log messages need to work again so that review stays Google Play only.

Today InitializeAppReviewUseCase reads evaluateConditionsUseCase.appConfig.buildInfo.storeTarget inside runCatching and compares it with AppStoreTarget.GOOGLE_PLAY. On failure it logs through Logger.debug with LoggingThreads.LOG_CHANNEL, and it logs again before returning early when the store is not Google Play. BuildInfo now carries appStoreTarget next to clientType, so the property read has to use that name. The Logger/LoggingThreads pair needs replacing with the channel logger from AppLoggers and its debug extension. The other review use cases are moving to the same AppLoggers style, so I follow that pattern. The positive-event flow and the dispatcher wrapper probably need aliased imports too, so that the existing names keep resolving.

The behavior stays the same. Any exception while reading the target falls back to false, so the gate fails closed and the flow is not started. Both message texts stay unchanged. A test should check that a non-Google-Play target, or a failing read, returns early without starting collection. It should also check that GOOGLE_PLAY proceeds.